In the Air Liquide fixed-width delivery-note import, the quantity is read wrongly. Everything from its column to the end of the line is taken as the quantity, so the following fields (the expiry date, and sometimes more) run into it. A line with quantity "12" should give 12. It must stay separate from the expiry date that follows.

The Air Liquide extractor reads fixed-width fields with extrairePartieChaine(position, length), for example the lot at 64 for 17 and the expiry date at 91 for 8. The quantity is the exception. It uses extraireChaine(84), which probably returns the string from column 84 onward rather than a bounded slice. WDAPIChaine.val then parses that whole tail, which includes padding and the date starting at 91. How val handles that mix is unclear, so the quantity can come out wrong. I'll bound it to extrairePartieChaine(84, 7), which ends exactly where the date at 91 begins. That matches the layout the other fields already follow, and I prefer it to trimming or splitting the tail.

The test should cover a second line whose quantity is multi-digit ("12"), padded, and followed by the date at 91. It should assert mWD_rQuantite equals 12. The existing check that this line is invalid should still hold.